The request and caching code in EBookStore has needless clutter: one-use locals for search URLs, an alias of the results object, a copy of the URL, and a null check with a log line that cannot fire. Tidy this so the code is easier to read, with search, related search and caching behaving exactly as they do now.

In search and searchRelated, the URL is stored in a local searchUrl and passed straight to startRequest, so the call can take the built URL directly. In the request body, essr is assigned from results and finalURL from url, and neither is ever reassigned. Just before the essr check, the code writes results.hasMore = saveToCache, which would already throw if results were null. So the Log.logIf warning about essr being null can never fire, and the (essr != null) guard on caching is always true. Dropping the aliases and using results and url directly keeps the logic the same.

The old comment says the alias guards against "strange behaviour", so I need to check whether results is a field that another thread could replace mid-request. If so, the alias would matter. The same question applies to url. Both are probably fields or captured values, and that still needs a look. If results can be swapped, keeping one local for both the stopped check and the cache put is the safer choice. A test should confirm that a stopped result is cached under the request URL and that a later startRequest with that URL replays from the cache.